The generated provider factories in the DI package still import `di.internal.Preconditions` and call `nonNullReturn`. They need to build against the real Dagger runtime's `Preconditions` and its `checkNotNullFromProvides` check. That way every `@Provides` result is still null-checked with the library's own API.

Today `BasicAuthInterceptorFactory.createBasicAuthInterceptor` passes the result of `instance.createBasicAuthInterceptor(context, gcdmBaseUrl, settingsReader)` through `Preconditions.nonNullReturn` from `di.internal`. The same pattern appears in many sibling factories, including the Retrofit, TokenStore, KeyStore and VehicleRepository ones. The project should depend on `dagger.internal.Preconditions`, whose method for this case is `checkNotNullFromProvides`. So the intent stays the same: fail fast when a provides method returns null. Only the package and method names change.

I'm keeping the wrapping call rather than dropping the null check. Removing it would let a null interceptor reach Retrofit setup silently. The change is mechanical: swap the import and rename the call in every factory. The other factory files not yet covered still need a look for leftover `di.internal` imports. The `PreferencesFactory` javadoc still mentions `nonNullReturn` and is probably worth updating. A test should confirm that a module returning null still throws from the static factory method.